Layout code in the browser passes bare -1 and -2 as LayoutParams sizes in the top bar (ThanhTren) and elsewhere. Readers have to remember, or rely on a nearby comment, that these mean "fill the parent" and "fit the content". We want every view size to state its intent by name so the layout reads clearly, with no change to how anything looks or behaves.

In ThanhTren the row `hang` and the address frame `khungDiaChi` are both added with FrameLayout LayoutParams of -1 by caoPx, pinned to the bottom. The Thôi button `nutThoi` goes into `khungDiaChi` with a LinearLayout width of -2 and a height of px(38). Those -1 and -2 values are the framework's MATCH_PARENT and WRAP_CONTENT. They work, but they hide the intent. The same pattern appears in ManHinh, HoatDongRieng and GoiY, and ManHinh even carries a comment explaining what -1 and -2 mean. I'll fix all of them together so the codebase reads consistently.

In this file I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in those three spots. I'm choosing direct imports over writing LayoutParams.MATCH_PARENT because inside a FrameLayout subclass the name LayoutParams already points at the nested FrameLayout type. Bare names are shorter and match what ManHinh and HoatDongRieng do. Literal 0 widths with weight 1f and pixel sizes such as px(38) are real dimensions, so they stay as numbers. Since the constants have the same values as the literals, nothing behaves differently. The only thing worth checking is that the project still compiles and the top bar and address field still lay out as before.